The /hour command does not leave the in-game clock reading what the player asked for. /hour set 20 1 shows 20:00, because one minute of ticks reads back as the previous minute. Repeated /hour add with minutes drifts behind, since each call loses a fraction of a tick. After a set, the clock should read exactly the time set. After an add, it should read the earlier reading plus the duration.

Today both paths turn minutes into ticks with truncating integer division. The set path computes targetMinute * 1000 / 60. One minute becomes 16 ticks, and the clock, which also truncates, turns 16 ticks back into minute 0. The add path adds addMinutes * 1000L / 60 to the current time. Each one-minute add is then 16 ticks, and the lost two thirds of a tick pile up over many calls. Ceiling the tick count on its own only moves the error: 17 ticks per minute drifts the other way. So for set I round each minute up to its first tick, which the truncating clock reads back exactly. For add I anchor to what the clock currently shows. I take the whole minutes since the day's tick 0, add the hours and minutes, and move to that minute's first tick within the current day's base. Minute totals past a day just carry into later days. Whole-hour and half-hour values such as 20:30 → 14500 and adding 2h30 to 1000 → 3500 stay unchanged.

The tests should cover set for every minute 0–59 at hour 20 and check getMinecraftTime. They should also cover many consecutive adds of one and two minutes from 06:00 and check that the clock never drifts.